The confirm-payment screen probably fails to build because its calls to PrimarySurface, FadedScreenColumn, FadedToolbar and ButtonBottomBar use argument names that those composables likely do not declare. Other screens have the same problem. The calls should use the real parameter names, so the screen builds again and keeps its behaviour: initialise with paymentInfo, retry handling, SCA-confirmed handling, and faded toolbar and bottom bar colours.

The screen passes its arguments by name: event, preEventHandling and onCreate to PrimarySurface, fadeScaffoldState to FadedScreenColumn, and backgroundColor to FadedToolbar and ButtonBottomBar. The names used for the same PrimarySurface slots differ from screen to screen: tag, configureActions, processEvent, process, handleEvent. That suggests they do not match the declarations. Those are probably processEventFlow, processEventActionBlock and initialiseBlock on PrimarySurface, state on the scaffold, and backgroundColorProvider on the bars. I still need to check each declaration. I will rename the arguments at the call sites and leave the composables' signatures alone, because many screens share them. Switching to positional arguments would be easy to misorder with several lambdas.

The action block here already works on `it`, so only the names change. Some other screens use a receiver-style block and also need `it.` added. The payment-account screen passes its initialise lambda positionally after named arguments, so the order there needs a look. A test should check that initialise gets paymentInfo, that retry goes to onRetryHandler, and that SCA confirmation calls onScaConfirmedHandler with the same paymentInfo.